The app-page button on the measure screen shows up in the wrong edition. It should be hidden, with nothing to tap, in the free edition, and shown in the paid one. The menu test should also check that the button stays hidden and inert.

Right now `MeasureFragment` hides `buttonAppPage` and skips the click listener when `Common.getEdition().isPaid()` is true. Its comment says the paid edition is the one that hides it. The wanted behaviour is the reverse. So I negate the condition, so the free edition gets `View.GONE` and no listener, and I fix the comment to match. Both still live in the single if/else. Swapping the branch bodies would also work, but that moves more code for the same effect.

The `MenuJobsTest` case already checks that the market intent for `com.quavofen.liblittle` fires from the menu. That case probably runs under the free edition, so it is a natural place to pin the button down too. After the menu action, I look up `R.id.buttonAppPage` on the activity. I assert that its visibility is `View.GONE`, not merely invisible. I also assert that `hasOnClickListeners()` is false, because a hidden button that still has a listener would be a quiet regression. This needs an `android.view.View` import in the test.